The first parameter of WebInterceptUtils.delegateInputStream is named `str`. The name doesn't say that it is the script text placed ahead of the intercepted response body. Give it a descriptive name so callers and readers see what it holds. Its behaviour must stay exactly as it is now.

delegateInputStream encodes the first argument with the charset named by `encoding`. If that name is null or unknown, it falls back to UTF-8 through runCatching. It then wraps the bytes in a ByteArrayInputStream and returns a SequenceInputStream. Readers get the whole script first and then the original stream, and closing the result also closes `stream`. The only problem is the parameter name `str`, which says nothing. The comment about readers uses the same name, so it has to be updated along with the parameter. That keeps the comment pointing at a real identifier. I'm choosing `script` because the byte array is already called scriptByteArray and the stream scriptInputStream.

This belongs to a wider rename of generic names across the codebase, such as `str` to `celValue` and `label`, and the putSample parameters. Kotlin callers that pass the argument by name would break, so I still need to search for `str =` at the call sites. Positional callers are unaffected. No new test is needed beyond existing coverage. If one exists, it should check that the prefix bytes come before the body and that an unknown encoding still falls back to UTF-8.